The patch-hook early-return in the loading event handler stores the hook result in a variable named `obj2`, which sits right beside the incoming `obj` and reveals nothing about its purpose. Readers have to trace the sentinel check to understand it. The name should say what it holds, matching the sibling handlers, with no change in behaviour.

Right now `invoke` in ZenreVelActionHandler casts `obj` to a LoadingEvent. It then calls `PatchProxy.applyTwoRefsWithListener` for `LoadingComponent` with key "5" and stores the answer in `obj2`. If that answer is anything other than the `PatchProxyResult.class` sentinel, it is cast to Unit and returned at once. Only otherwise does the normal path run the null check and the `LoadingEvent.TextAction` branch. The trouble is only the name: `obj2` looks like a second input beside `obj`, not like a hook result.

I'll rename it to `patchResult`. The same rename is going into the other suppliers and handlers, so they all read the same way. I'm keeping the early-return structure as it is, not folding it into a ternary the way the scale-detector lookup does, because the normal path here has real work to do afterward. Nothing changes at runtime: the call, the key "5", the sentinel comparison and the cast all stay the same. A test should check that a non-sentinel hook result is returned unchanged and that the sentinel falls through to the event handling.